In the club view, fan counts and sales counts are parsed by two identical copies of the same logic. A fix to one copy could quietly miss the other. Fan counts should follow exactly the same parsing rules as sales counts.

Right now soldNum and fansNum in TuTuClubView have the same body character for character. Each returns 0 for null. Each strips everything except digits and dots, returns 0 if nothing is left, and scales by 10000 when the text contains "万". Each rounds to an int and falls back to 0 on any parse exception. The comment above soldNum describes that contract, including the zero for unparsable text that makes synthetic entries sort last. Keeping two copies invites drift.

I will make fansNum delegate to soldNum. That keeps fansNum's name and signature, so the sort and display code that calls it stays untouched. I am not renaming soldNum to a neutral name, because its comment and existing callers already hang on it. Behaviour should stay identical. A test should pin null, empty and non-numeric text to 0, "1.2万" to 12000, and a plain "345" to 345 for both methods.